When the main screen switches to a tab whose fragment already exists in the fragment manager, the activity's typed references to the tab fragments are left stale or null. This happens after state restoration, for example. Code that talks to the home, category, cart or mine fragment then misbehaves. Those references should always point at the fragment actually being shown.

The tab-switching method in MainActivity looks up the target fragment by its tab number with findFragmentByTag. If that lookup returns null, it creates the fragment and probably assigns it to homeFragment, categoryFragment, cartFragment or mineFragment. If a fragment is found, it only calls transaction.show. The comment even says the typed fields are not reassigned in that branch. After the activity is recreated, the manager restores the fragments but the fields stay null, so anything in the activity that uses them breaks.

In the found branch I want to switch on index, cast targetFragment to the matching type, and assign it to the right field. Cases 1 to 4 map to home, category, cart and mine, and default does nothing. I could instead look up all four tags when the activity is restored. Assigning at the point of use is simpler, though, and it covers every path that reuses a fragment. The cast relies on each tag only ever holding that tab's type. I'll update the comment to match. A test should recreate the activity, switch tabs, and check that each field is non-null and is the same instance the manager holds under that tag.